Several screens come up with null dependencies, or the component does not compile at all, because the hand-written injection component assigns to fields the screens do not declare. The select-program workout screen, for example, reads `selectedAdapter`, `gridLayoutManager` and `selectedLayoutManager`, and the create-program screen reads `viewModel5`, yet nothing fills them. The coach list, transaction list, contact-us and program-detail screens have the same kind of mismatch. Each screen should receive its presenter, adapters and layout managers under the names it actually uses, so that these screens build and open without crashing.

The component builds each screen's dependencies in a per-screen `inject` method and writes them straight into public fields. For `CoachListActivity` it sets `viewModel` and fills `adapter` with a `CoachListAdapter`. For `ListTransactionActivity` and `ContactUsActivity` it sets `viewModel`. For `SelectExerciseProgramWorkOutActivity` it sets `programWorkOutAdapter`, `workOutLayoutManager` and `programWorkOutLayoutManager`. For `CreateExerciseProgramActivity` it sets `viewModel`, and for `ProgramDetailFragment` it sets `pageAdapter`. The screens themselves use different names. The select-workout activity configures `gridLayoutManager` and `selectedLayoutManager` and hands its listener to `selectedAdapter`. The create-program activity reads `viewModel5.workOutData`. So the component targets fields that are absent or misnamed, while the fields the screens really use are never set.

The fix belongs on the component side: I rename each assignment target to the field the screen declares. The other way round would be to rename the screen fields back to `viewModel` and the older names. I rule that out because the screens are being reworked right now around these names (bindings, listeners, `setOrientation` calls), and undoing that touches far more code than a handful of assignments. The values do not change. The same presenters, `WorkOutAdapter`, `ProgramWorkOutAdapter`, `FeedAdapter` and the grid and linear layout managers are built with the same arguments, and `viewModel` on the select-workout activity stays as it is, because that activity still refers to `viewModel`. The one change in type is on the coach list, where `adapter` now gets a `ContactAdapter` instead of a `CoachListAdapter`. That is probably because the activity's field is declared with that type, and I need to confirm it against the activity before relying on it.

Some edge cases need care. `CreateExerciseProgramActivity` keeps its fragment injector wiring for `DeleteDialogFragment`, and only the presenter target moves to `viewModel5`. The select-workout activity keeps its two-entry fragment injector map. `ProgramDetailFragment` still builds its `WorkOutPagerAdapter` from the seeded fragment's child fragment manager, and only the field becomes `pagerAdapter`. The fragment must declare exactly that name, so I check it. The component assigns fields directly with no reflection, so every mismatch I miss shows up as a compile error. That makes the compiler a dependable checklist here.

Other things still need a look. The activities for the coach list, transactions and contact us have to expose a public `presenter` field of the matching presenter type, and their layouts and bindings have to read from it consistently. The contact-us binding still names its variable `viewModel` and is set through `setViewModel`, so the activity probably passes `presenter` into that. I also confirm that no other component or module still writes to the old field names.

A test for each affected screen should build the component, call `inject`, and assert that every field the screen uses is non-null and has the expected concrete type. On the select-workout screen that means the work-out adapter and the selected adapter, plus two distinct layout managers. On the create-program screen, `viewModel5` and the fragment injector must both be set. On program detail, the pager adapter must be bound to the seeded fragment's child fragment manager.